Several Robolectric test classes each read the text of the latest dialog in their own way. SearchTest has a private helper built on the latest AlertDialog. MainActivityTest has a near-identical private helper built on the latest Dialog that also asserts it is showing. EmailTest inlines the same lookup inside a wait. The copies differ in small ways, so a check can pass in one test and fail in another. The dialog message should be read one way for every test class, with the check that the dialog is showing. SearchTest's results helper should also drop a parameter that every caller passes with the same value.

Right now SearchTest reads dialog text through a private latestAlertMessage. It takes ShadowAlertDialog.getLatestAlertDialog(), finds android.R.id.message, and returns the text. It never checks that the dialog is showing. MainActivityTest has its own private latestDialogMessage. That one uses ShadowDialog.getLatestDialog(), asserts isShowing(), and reads the same view. EmailTest spells out the AlertDialog lookup inside a waitFor lambda. All three extend AppTest, so the base class is the natural single home for this helper.

I'll move MainActivityTest's version into AppTest as a protected static latestDialogMessage, and delete the two private copies. I choose that variant over SearchTest's because the isShowing assertion makes each message check stronger: a dismissed dialog can no longer answer for a stale message. It also reaches any Dialog, not only AlertDialog. In SearchTest the wrong-phone and wrong-state assertions switch to the shared helper. That needs the dialog to still be showing after enter, and I expect it is, though the first run will confirm it. One edge case is ShadowDialog.getLatestDialog() versus getLatestAlertDialog(). If something else opened a dialog more recently, the answer could differ. In SearchTest the error dialogs should probably be the latest ones. In EmailTest the same helper goes inside waitFor. The isShowing assertion could fail during polling, before the dialog appears, so it's worth checking how waitFor treats a throwing supplier.

Once these are moved, imports need tidying. SearchTest no longer needs android.app.AlertDialog, though it keeps using ShadowAlertDialog.getLatestDialog() for the progress check, and probably TextView for the count label. MainActivityTest loses its Dialog and TextView imports. AppTest gains Dialog, TextView and ShadowDialog. EmailTest still uses AlertDialog and ShadowAlertDialog for the button click, so its imports stay.

Separately, awaitResults(int count) in SearchTest is only ever called with 2. Whatever the count, it builds a list from items 0 and 1. The parameter suggests flexibility the method doesn't have. A larger count would still return two items, and a count under 2 would fail on getItem. I'll remove the parameter and assert 2 directly, so the fixed number and the two-item list sit together.

No production behaviour changes, so the tests themselves are the check. The dialog-message assertions in all three classes should still pass with the shared helper, now also asserting the dialog is visible. The search-results tests should still see exactly two results after idling the main looper for 6 seconds.